The whole-search results list has two problems. Click reports send per-group counts (stocks, funds, sectors, news, stock picks), and when a group is missing from the latest search, the report still carries that group's count from an earlier search instead of zero. The new-stock IPO row also never reuses recycled views, so it inflates a fresh view every time. Reports should reflect only the current search, and the IPO row should recycle properly.

The count fields stockCount, fundCount, sectorCount, newsCount and xuanGuCount are only assigned when their group is present during an update. A group that drops out of a later search therefore leaves its old value behind, and every click report sends that stale number. Recomputing the counts in each group branch would not help a group that is absent. So I reset all five to zero in the update method, next to where groupData is cleared and searchText is set, before any group is processed. A present group then overwrites its zero, and an absent one reports zero. I also update the field comment, which currently describes the stale carry-over as intended.

In getNewStockIpoView, the guard checks that the tag is an Integer and then casts it to String. A tag that passes the instanceof test can never be that String; it makes the String cast throw instead, so convertView is nulled or the cast fails, and reuse never happens. Checking instanceof String makes the condition consistent with the cast and the "new_stock_ipo" comparison. A null or foreign tag still falls through to inflation. I should probably confirm that the inflation path sets that String tag, or reuse will still never match.

A test should run a search with all groups, then one without, say, funds, and assert that the click report carries fundCount zero.